Folder names, download locations, the notification title and the default home page are written out as string literals in several classes. GlowSaveWebImage hard-codes the "ImageSaved" folder, Data repeats "Data" and "Download", and GlowDownload hard-codes its public download path and title. Renaming or moving a folder now means finding every copy of the literal, and a missed copy quietly splits data across two places. These values should be defined once and shared. Vague names like imageSaveUri, integer, dif and obj should become descriptive.

At the moment saveImage builds its target by passing the literal "ImageSaved" to FileUtils.getFolder and appending the last URL segment, which keeps its leading slash. It then deletes any existing file with that name and hands the URL and path to SaveImageTask. Other classes do the same with "Data", "Download" and a public download directory. Nothing ties these strings together, so a typo or a partial rename would send files to a different folder with no error. I am moving the folder names into a shared constants holder, DIR, and the title and home page into CONSTANT. I prefer that to a per-class private constant, because Data uses the "Data" folder in five places and needs the same value in each. The values must stay exactly as they are now, or existing users' saved images and data files end up orphaned in the old folders.

While I'm in the file, I'm renaming imageSaveUri to imageSavePath, since it holds a filesystem path and not a URI. The onPostExecute parameter becomes result. The behaviour must not change: the delete-then-download order, the substring that still throws on a URL with no "/", and the success and failure toasts. A test should check that the resolved save path for a sample URL matches the path produced before, and that the Data file constants resolve to the same locations.